The photo gallery activity has collected clutter that makes it harder to maintain. A share check is nested inside an identical check. Some casts and boxed types do nothing. Some assignments are never used. A variable is computed from a counter that is always zero. The storage-permission request code is written twice, once as a literal and once as a field, and a comment warns that the two must be kept in step by hand. Please tidy this class so it reads cleanly and has one source for that request code. Behaviour must stay exactly the same.

This class works, but it carries a lot of noise. The most important issue is the wallpaper permission flow. `onContextItemSelected` sets `storageRequestCode = 2` and then calls `ActivityCompat.requestPermissions` with a separate literal `2`. The comment there says both have to match "case 2" in `onRequestPermissionsResult`. If someone changes one value and not the other, a granted permission silently never applies the wallpaper. Passing `storageRequestCode` to `requestPermissions` leaves one value that has to match the switch case, not two. I'll shorten the comment to say just that. I'm not moving the value into a named constant here, because the field already exists and the goal is to change no behaviour.

The share branch is already guarded by `if (shareEnabled)` and then tests `shareEnabled` again inside. I'll flatten the inner block. I'll also build the provider URI with plain string concatenation in place of `concat(String.valueOf(path))`. Since `path` is a String, both produce the same text. The intent type, the extra and the chooser title stay the same.

The rest is mechanical, and each piece keeps its result. `PhotoAdapter.PhotoViewHolder` can be written as `PhotoViewHolder` inside the adapter. In the span-count comparison, `spanCount` is promoted to double anyway, so the double casts around it and around `itemSize` add nothing. `-1` as the "no position" check becomes `RecyclerView.NO_POSITION`, which names the intent; the value is -1, so the test is unchanged. The fully qualified `android.support.v7.app.AlertDialog.Builder` becomes an import. `onCreateOptionsMenu` and `onOptionsItemSelected` can return the super call directly. `Integer mediaId` should be a primitive `int`, since `getInt` returns one and it is only passed to `String.valueOf`. In `uniqueFileUri`, `cnt` is 0 when `extra` is computed, so `extra` is always the empty string and can be written that way.

Two items need a closer look before I commit to them. First, dropping the `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` depends on the generic `findViewById` signature and on what parameter type `AdEventNotifier.loadAd` declares. I need to confirm that the call still compiles and resolves to the same overload. Second, the `fileExt = fileName.substring(fileName.lastIndexOf("."))` line in the wallpaper copy path looks like a dead store, probably overwritten before use. I have to check the code after the naming comment to be sure `fileExt` is recomputed from the file name before it reaches `uniqueFileUri`. Otherwise removing the line would change the output name. There is also a side effect to consider: with no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` would throw. Removing the line therefore only keeps behaviour if the later computation treats that case the same way.

Nothing outside this class should need to change, since no signatures move. The one dependency is the `loadAd` parameter type mentioned above.

For tests, I want a few things pinned down. The permission request made from the wallpaper context item should carry the same code that `onRequestPermissionsResult` handles for applying the wallpaper. The share chooser should wrap an `ACTION_SEND` intent of type `image/jpeg` whose stream URI is the provider prefix followed by the asset path. `uniqueFileUri` should return "wallpaper" plus the extension when no file exists, and a numbered name when one does. The span count should still gain one column when the display width is not an exact multiple of `itemSize`.